In the import collection list portlet, rows where the drawer name or the currency code is missing show the literal text "&nbsp;" in the cell instead of a blank space. Empty values should render as blank cells again. Drawer names and currency codes that contain HTML special characters must still appear as escaped text, escaped exactly once.

When the result set is read, a null drawer name or currency code is replaced by the "&nbsp;" placeholder. Later, when the table row is built, both values go through SecurityUtils.encodeHTML. That call probably escapes the ampersand in the placeholder, so the browser shows the characters "&nbsp;" rather than a space. The cause is applying the escaping after the fallback markup has already been substituted.

For drawerName, I move the encoding to where the value is read, so only a real database value is escaped and the null fallback stays raw markup. The render step then adds it unchanged. For ecCurCode, I keep the encoding at render time but skip it when the value equals the placeholder. Either approach works, and I leave the other columns as they are. A test should cover two cases. First, a row with a null drawer name and a null currency should produce a cell containing a non-breaking space, not "&amp;nbsp;". Second, a drawer name containing characters like "<" or "&" should come out escaped once and not twice.